The common mark-pay presenter no longer matches the shared mobile widget and pay-popup APIs it builds on. The pay number-input popup, the repeat-pay dialog, and the `forceConfirm` contract it overrides now expect different method names and a dismiss-listener type instead of a dialog config. The presenter needs to work against those APIs again without any change in behaviour. Closing the popup before submitting must still report a user cancel. Submitting must still report only the amount. The repeat-pay confirmation must still refuse to close on an outside touch.

Today the presenter opens a number-input popup and wires two things into it. The first is a dismiss listener that emits a `PayFlowCancelException` with "用户取消支付" through `PayRxUtils.emitResult`. The second is a pay callback whose `onPaySubmit` first swaps that dismiss listener for a no-op, so a later dismissal cannot send a cancel after the amount. `forceConfirm` builds a `RepeatPayDialog` and sets the order number as left text, confirm and cancel listeners, message and title. It then hands over a `DialogConfig`, turns off outside-touch cancel and shows the dialog. All of this goes through `setOnDismissListener`, `setPayCallback`, `setDialogConfig` and `setOutsideCancelable`, which the updated widget and fragment classes probably no longer provide under those names.

The fix is a rename, not a redesign. On the fragment I use `setDismissListener` and `setCallback`, still passing the same `DialogInterface.OnDismissListener` and `BasePayNumberInputPopupWindowFragment.PayCallback` anonymous classes. On the dialog I use `setDismissListener` and `setCanceledOnTouchOutside(false)`. I could wrap the new names in a small adapter to keep the old call sites, but that only adds indirection. `CashMarkPayPresenter` has the same shape, so it gets the same edits and the two presenters stay alike.

`forceConfirm` carries `@Override`, so its last parameter must match the interface. I change it from `DialogConfig` to `DismissListener`, swap the import, and pass the value straight to the dialog. The interface declaration and every caller that builds a `DialogConfig` for this path probably need the same switch, and I still need to check them. What matters most is that the ordering stays intact. The cancel listener is installed before the callback. Inside `onPaySubmit` the no-op replacement still happens before the amount is emitted. Otherwise a dismissal triggered by the submit itself could emit a cancel first, or a cancel after the result.

A test should pin down three things. Dismissing the popup without submitting delivers a `PayFlowCancelException` to the subscriber. Submitting and then dismissing delivers only the submitted price and no exception. The repeat-pay dialog is created with outside-touch cancel disabled and receives the listener passed into `forceConfirm`. Running the same cases against the cash presenter would catch the two presenters drifting apart.